In the 同城 (city) feed, a user who opens the danmaku input on a video post has no send button. The only way to send is the keyboard's own action key, and today that key does not reliably send the danmaku: the text never reaches the backend. Pressing the keyboard's action key in the danmaku field should post the typed text as a danmaku on that video. Users on soft keyboards need this, because the keyboard is their only way to send. A test should show that "好看" typed and sent this way ends up stored as a danmaku.

The danmaku input that DynamicFeedFragment opens through onCommentInputClick is a DanmakuInputDialog whose et_content field has no send button next to it. A user can only send what they type through the soft keyboard's action key. That key behaves in one of two ways. If the field has IME_FLAG_NO_ENTER_ACTION set, for example because it is multi-line, the keyboard inserts a newline. Otherwise it calls performEditorAction with whatever action the field's imeOptions declare. Unless the field's EditorInfo and its editor-action handling agree, neither path sends anything. I still need to check how et_content is declared and what the dialog listens for, probably an OnEditorActionListener that only expects one specific action id, or a multi-line field that just swallows the newline.

I don't want to test by calling onEditorAction with a hard-coded IME_ACTION_SEND or SEND-like id. That would pass even when the real keyboard sends a different id or types a newline. The honest way is to do what a keyboard does. The test calls onCreateInputConnection with a fresh EditorInfo and reads back the imeOptions. It commits "\n" if IME_FLAG_NO_ENTER_ACTION is set, and otherwise calls performEditorAction with imeOptions masked by IME_MASK_ACTION. I am also moving the search tests in NoticeScreensTest and DiscoverSearchActivityTest to this same simulation. They currently click tv_search or call onEditorAction(IME_ACTION_SEARCH) directly, which skips the path a real keyboard uses.

The fix itself has to handle both branches. The dialog should send on the action id the field actually declares, and on a committed newline too if the field stays multi-line. In the newline case the "\n" must not end up in the sent content. Empty input should presumably not send. I still need to confirm how the dialog behaves there.

The test signs in, creates a video post with createTie, and confirms the city tab (position 2, vp_city_feed) lists "同城的视频". It then opens the danmaku input for item 0 from RecommendFeedAdapter2, types "好看" and presses the simulated key. The request is asynchronous, so the test polls backend.rows("danmaku") while idling the main looper, for up to 30 seconds. It then asserts that the stored content is exactly ["好看"]. That pins both that the send happens and that nothing extra, such as a trailing newline, is stored.